Calling a binary method such as contains, containsAll, containsAny, getTag or hasTag with no argument in a policy (e.g. `resource.tags.hasTag()`) crashes the builder with an index error. It should be rejected as an ordinary parse error that names the method and says it expects an argument.

In AuthzPolicyBuilder, methodToExpr takes args, where args[0] is the receiver and the rest are the method's arguments. The switch builds a BinaryApp for contains, containsAll and containsAny and reads args.get(1) with no length check. The same is probably true for getTag and hasTag. If the grammar accepts an empty argument list, args holds only the receiver, and get(1) throws IndexOutOfBoundsException instead of the AuthzParseException that callers handle.

I'll check once, before the switch: if args.size() < 2 and the method is one of the five binary ones, throw AuthzParseException with "<method>() expects an argument". This is simpler than guarding each case, and unary methods still pass through unchanged. Extra arguments are not covered by this check. A test should parse each of the five methods with empty parentheses, assert an AuthzParseException whose message names the method, and confirm that a normal one-argument call still builds.